Tapping a pick-up or drop-off centre in the locations list is meant to open a map app at that centre. The geo URI it builds today puts angle brackets around the latitude and longitude, so map apps get coordinates they can't read. Separately, a centre with no address is shown but never bound, so its row displays nothing and does nothing when tapped. Every centre should show its name and open the map when tapped.

The geo URI is built by concatenating the latitude and longitude with literal "<" and ">" around each value. The comment says this is intentional, but the result, for example geo:<12.5>,<77.25>?q=<12.5>,<77.25>(Hub), is not something a map app can parse. The fix is to drop the brackets, giving geo:12.5,77.25?q=12.5,77.25(Hub). I keep the q= query with the name in parentheses, because that makes the app drop a labelled pin rather than just centring the map. Any ActivityNotFoundException is still caught and logged, as it is now.

In onBindViewHolder, the row is bound only when getLocAddress() is non-null. A recycled holder for a centre without an address therefore keeps whatever was in it before, or stays blank, and gets no click listener. Binding whenever the list is non-null fixes this. setText accepts null and shows an empty line, so a missing address becomes a blank second line. Elements still have to be non-null, and I update the comment to say so. For a test, I want the confirmation screen to open the drop-off dialog, tap "Koramangala", and assert that the next started activity's data string is exactly geo:12.9352,77.6245?q=12.9352,77.6245(Koramangala). That checks both the coordinate format and that the tap actually fires.